The layout listener in OrderSubmitSuccessLayoutListener, which sizes the payment method list to fit every row, uses the local names h and h1. They make the height calculation hard to follow. The variables should have descriptive names, with behaviour left exactly as it is, so later maintainers can read the code at a glance.

When a child view exists, onGlobalLayout reads the height of that single row from childView. It multiplies that by the adapter's item count to get the total height for payMethodListView, writes the total into the view's layout params and calls requestLayout. On JELLY_BEAN and later it then removes itself from the ViewTreeObserver. The locals h and h1 say nothing about what they hold, and h1 in particular reads like a second row height rather than the whole list's height.

I only want to rename them, to itemHeight and listHeight. The values and the order of operations stay the same, and so do the early return when childView is null and the SDK-version branch. Because the change is purely cosmetic, no other code needs touching and no new test is called for. Any existing check that the list ends up at count times row height should still pass.